Several list screens each carry their own copy of the same first-page loading logic: the learning-group tab, the group topics screen, the live records list and the message list. Each copy takes the page result, empties the adapter, fills it, and shows either the content, an empty text or the error message. The copies drift and invite slip-ups whenever the behaviour needs to change. The screens should share one implementation of this flow. Each screen should keep its own empty text and any extra behaviour it has today.

In the group fragment, the request callback is an anonymous PageConverter.PageResponseCallback<GroupItem>. On success it reads result.getValues().getResult(), guarding against a null page. It clears mAdapter, then either sets LOAD_STATUS_NO_CONTENT with "暂无小组" or adds the rows and sets LOAD_STATUS_HAS_CONTENT. On failure it sets LOAD_FAIL with the error message, but only when mAdapter is empty. The group topics, live list and message list screens repeat the same success shape with their own texts, but on failure they set LOAD_FAIL whether or not the adapter is empty. The message list also clears mReadIds at the same moment it clears the adapter.

I'm pulling this into a reusable callback class in the ui.base package. It takes the adapter, the LoadingLayout and the empty text. It implements the success and failure paths once, and it exposes a protected clearList hook so the message list can also reset its read ids. I'm using a class that can be subclassed rather than a static helper that each screen calls from its own callback. That way the screens with no extras shrink to a constructor call, and the two with extras override only the part that differs.

In this fragment, the failure override has to stay: it calls super.onFailure only when the adapter is empty, so a failed reload does not hide groups already on screen. Dropping that guard would change behaviour. The PageResponse, Response and List imports go away here, while PageConverter stays because the converter still uses it. A test should check three things. An empty or null page shows the empty text. A failure with rows already loaded leaves the layout alone. A failure with no rows shows the error.